The notification-center detail producers build their view states inconsistently. The home matches producer hands raw settings and content straight to the success state, and its error state drops the failure cause. Every detail screen should wrap its data in one shared detail-data shape and keep the underlying error, so failures can be logged and handled alike.

Right now NCHomeMatchesDetailProducer combines produceSettingsState() with contentProducer.produceContentState() and builds NCDetailViewState.Success(settingsItem, contentState) directly. Its catch emits NCDetailViewState.Error with no argument, which throws away the exception. The messages, rental management and Zillow news producers already pass a per-screen NCDetailViewData variant into Success and an exception into Error. Their argument names are inconsistent, though: content, data, exception. I'm settling on viewData and throwable as the names. I'm also adding a HomeRecommendations variant so this producer matches the others, rather than keeping a special two-argument Success just for home matches.

The content producer's Error has to carry the throwable as well. The sibling mappers get their named arguments renamed too: viewData and throwable here, and setting, globalPushState and globalEmailState in their data classes. UI code that destructures Success probably needs updating and should be checked. A test should confirm that the combined flow emits Success wrapping HomeRecommendations with both inputs. It should also confirm that an upstream exception comes out as Error holding that same throwable.